The flag dropdown used in the phone-number part of sign-up still reads theme dimensions and colours through the old getter-function style of accessor. Other screens in the app are moving to property-style theme accessors, and the getter-function forms are being retired from the theme package. This composable needs to follow the same convention. Otherwise it keeps depending on accessors that are going away, and it stays inconsistent with the rest of the UI. Its look and behaviour must not change: same flag size, arrow size, divider thickness and colour, menu background and menu size.

FlagDropdownConstraintContent lays out a flag image, an expand arrow and a VerticalDivider inside a ConstraintLayoutScope, then shows a DropdownMenu with one item per Countries entry. It pulls every size and colour from the theme through getDim() and getAppColors(). That covers the dimen_18 heights on the flag and the menu item images, the dimen_26 heights on the arrow and divider, thickness_1, the dimen_240 width and height of the menu, and the primary, outline and background colours. The theme package now exposes these as the properties `dim` and `appColors`. Other screens such as ProximusScreen are switching to them, so this file needs to switch as well.

The replacement is mechanical. I swap the two imports for be.misafen.lesoir.ui.compose.theme.appColors and dim, then rewrite each call site to property access with the same member name. I don't want to go through MaterialTheme or introduce local vals for these values. The rest of the codebase reads them straight from the theme properties, and caching them would be a different pattern from what the other files use.

One subtlety: some modifiers are built inside `with(scope)`, and the code there already uses `this.start` to get around a name clash with a function parameter. I need to check that neither `dim` nor `appColors` resolves to a member of ConstraintLayoutScope or a parameter. Nothing in this file's parameters appears to use those names, but I still need to look at the scope's members.

Because the getter functions may be removed, any other caller still importing getDim, getAppColors or getAppTypography has to be migrated too, or the build breaks.

For tests, a screenshot or semantics check of the dropdown should pin down that the flag and arrow heights, the divider thickness and colour, and the menu size match their values before the migration, and that the menu still lists every Countries entry in declaration order.